The stats page's routine details only give the number of days in the range and a completion rate. Routines need proper streak figures, the way other streak stats are shown: current and best streak, whether today counts, month and overall progress, and finished days. Their steps should come least-ticked first.

Right now RoutineDetails carries three things: `days`, a nullable `completeRate` and a list of `steps`. That holds a simple ratio, not a streak. Streak figures already live in StreakStats: current, best, includesToday, monthProgress, overallProgress and finishedDays. So I make RoutineDetails extend StreakStats and pass those six values to super. I keep `steps` as its own field. Adding the same fields again by hand would copy StreakStats and could drift from it. With the base type, the card code can read a routine's streak the same way it reads other streaks. I drop `days` and `completeRate`, so every place that builds or reads them has to change. That includes the loader, which needs a look, and the old routine card in CardContent, which goes away with the move.

The streak rules the loader must follow: only scheduled weekdays count, starting from the routine's startDate. A day is finished when every live step is ticked. Today, if not yet done, breaks nothing and is left out of includesToday. A test should set up a routine that skips one weekday, with both steps ticked on four scheduled days and one partial day. It should expect current and best of 4, five finished days, includesToday false, overallProgress 4/6, and steps ordered least ticked first.